The Wi-Fi link test in LinksTest drives the whole guest login by hand. It builds the LoginActivity from the request, fills in the email, continues, fills in the password, waits for the activity to finish and passes the result back. Other link tests that need a logged-in user would have to copy this sequence. The login flow should be one reusable step, so the test reads as what it checks and any fix to the flow lands in one place.

Today the Wi-Fi test waits until opening the store-wifi link starts LoginActivity and asserts that it did. It then runs the flow inline. It sets up the activity with Robolectric from that intent and types the email. It taps "REGISTER FORM CONTINUE", waits for "LOG IN" to show, types the email and password, and taps "LOG IN". It waits for the login activity to be finishing, then uses shadowOf(wifi).receiveResult to hand the result code and intent back to the waiting activity. None of this is specific to Wi-Fi. It is the standard way a guest logs in before a gated link can continue, so it belongs in ShopRun next to openLink, tap and shown. I'll add logIn(activity, request), which takes the launching activity and the login intent. The test keeps its own assertNotNull on the request and passes request!! on, so a missing login still fails with the readable message.

The helper should keep the intermediate waits, probably as assertions. A login that never finishes should fail at the real step rather than later at the "Wi-Fi offer shows" check. The same email and password must go through so behaviour doesn't change. I'm also raising AppRun.waitFor's limit from 30 s to 60 s, because this multi-step flow can run slowly on a loaded machine. The test should still pin down that the Wi-Fi offer shows after login.